The method that opens a SQL connection is named `buildStatement`, but it returns a whole `SqlSession` and does not build a statement. The name misleads anyone reading or calling it. Callers, the `ConnectionCreator` contract and tests should all use a name that says it opens a session.

Today `ConnectionCreator.buildStatement()` is implemented by `AbstractDatabase`. That implementation shows a "Connecting to" message on the monitor when one is given and returns a `SqlSession`. `SqlConnectionInfo.buildStatement()` wraps `createConnection(null)`, and `createRuntimeConnection()` delegates to it. In this manager, `connect` passes a method reference to `runTask` and then stamps the record with `Instant.now()`. `testConnection` opens a session in try-with-resources to read the product name and version from `DatabaseMetaData`. The name is the only problem, because nothing here builds a statement. I'll rename it to `openSession`, which matches the interface Javadoc ("Opens a JDBC session").

A plain rename is enough. Adding a new method and deprecating the old one would keep two names for one action, and every caller is inside the project. I have to rename it in the interface, in `AbstractDatabase`, in `SqlConnectionInfo`, in both uses in this manager, in `ConnectionLoader`, in `SqlConnectionSelector`, and in the tests. Behaviour must not change. Tests such as the Db2 one, which calls `info::openSession` and expects the driver's error message, are enough to confirm this.